The app lock service listens for its unlock action through a receiver registered at runtime, and today that receiver can be reached by broadcasts from any other installed app, not only from our own screens. The unlock action should be deliverable only from inside the app, on every Android version we support. A test should keep this from regressing.

When EcAppLockService is created it registers a few runtime receivers. The existing test already checks that the screen-on receiver is registered and then removed again in onDestroy. The receiver whose filter holds AppLockKeys.actionUnlock is probably registered with no export flag, so the system treats it as exported. I want to pass Context.RECEIVER_NOT_EXPORTED at that registration, probably through ContextCompat.registerReceiver so the flag is handled on older API levels too. I considered two alternatives. LocalBroadcastManager is deprecated and would force every sender of the unlock action to change. A custom permission would mean manifest work for a broadcast that never needs to leave the process. Our own senders of actionUnlock should probably still reach a not-exported receiver, but I still need to look at how they build their intents.

In Robolectric, creating the service throws SQLiteException, and the existing tests already expect that. The new test therefore only sees the receiver if registration happens before the database access; I need to check that ordering in onCreate. The test should walk shadowOf(app).getRegisteredReceivers(), find exactly one receiver whose filter has actionUnlock, and assert that its flags include RECEIVER_NOT_EXPORTED. Requiring exactly one also catches a duplicate registration, or a registration that silently disappears.